The Legge Del Terzo screen uses numbered names for its lists and views: rv1 and rv2, esito1 and esito2, llm and llm1. Nothing in these names says which group each one holds, the numbers from once-only to never-drawn, and the layout managers are numbered one step off from the views they serve. Anyone changing the screen has to trace findViewById calls to work out which is which. The names should say what each one holds, the comments should match them, and the screen should behave exactly as it does now.

The fragment has three RecyclerViews. rv is bound to R.id.rv_rit_freq with a two-column GridLayoutManager and shows the main result list, esito. rv1 is bound to R.id.rv_una_volte and shows numbers that came out only once. rv2 is bound to R.id.rv_zero_volte and shows numbers that never came out. Their data lists are esito1 and esito2, filled from getSoloUnaVolta() and getZeroVolte() on the bean. Their layout managers are llm and llm1, so llm goes with rv1 and llm1 with rv2. The numbering is one step off, and that is the easiest place to attach a layout manager to the wrong view.

The problem is readability, not behaviour. The numbers only make sense after reading the findViewById calls and the forEach blocks. The existing comments already had to explain the split: one says llm and llm1 are separate because each RecyclerView needs its own LayoutManager, and another says an empty never-drawn group leaves rv2 without an adapter. Those comments would not need to describe the groups if the names did. I will use the same Italian wording the view ids use: rvUnaVolta and rvZeroVolte, esitoUnaVolta and esitoZeroVolte, llmUnaVolta and llmZeroVolte. The local adapters mAdapter1 and mAdapter2 become adapterUnaVolta and adapterZeroVolte. Each name then matches its id, so the pairing is clear at a glance.

I am keeping rv, glm, esito and mAdapter as they are. They belong to the single main list, and a name that is not numbered carries no misleading order. The repeated code for the two groups could be folded into one helper that takes a list, a view and a layout manager. I am leaving that for later. The two branches differ in what they do when the list is empty: the once-only branch makes unoVuotoLabel visible, while the never-drawn branch does nothing. Folding them would mean taking a position on that difference, and a pure rename should not change any path.

Edge cases are the existing ones, and I only need to make sure the rename keeps them. getContent() recreates all three lists on every load, so a reload does not append to old results. The once-only branch still checks size() > 0 before binding and otherwise shows the label. The never-drawn branch still binds only when its list is not empty. The comments stay, with the new names and the text rewrapped to fit. The main list is still always bound, even when it is empty.

The fields are private, so nothing outside the fragment should reference them. A quick search for rv1, rv2, esito1, esito2 and llm1 is still worth doing to catch leftovers in this class. The same cleanup touches RvAmbiAdapter: its view holder is called testViewHolder, which also says nothing about what it holds. It becomes CombinazioneViewHolder, matching the Combinazione items it binds, in the generic parameter, onCreateViewHolder, onBindViewHolder and the constructor. Other renamed pieces elsewhere will need their references updated in the same pass so the build stays green.

Since nothing should change at runtime, a test should check the wiring rather than the names. Given a bean with entries in both groups, rv_una_volte should show the once-only numbers and rv_zero_volte the never-drawn ones, each with its own LinearLayoutManager. Given an empty once-only group, unoVuotoLabel should become visible and rv_una_volte should get no adapter. Given an empty never-drawn group, rv_zero_volte should stay without an adapter.